The cart builder's abstract callbacks are named in ways that mislead anyone implementing them. The one called when a product's count is stepped up or down is named as if it reacted to a focus change. The one called when the count field is touched is named as if the count had changed. The remark callback's name and parameters suggest a generic product-parameter click taking an action and a product index, when it really receives a cart ID, the remark view and a remark type. The names should say what each callback does, so implementers in the cart screens stop misreading them.

Right now BuyCartBuilder wraps each brand's BuyCartProductsAdapter in an anonymous subclass, and each override except onRemarkClick forwards to an abstract method on the builder with the brand index added. The naming is crossed. The adapter's changeCount, which carries an isIncrement flag, lands in onCountFocusChanged. The adapter's onCountTouched lands in onCountChanged. The adapter's onRemarkClick gets the product's cart ID, the clicked TextView and a constant 0, yet it forwards to onProductParamClicked(action, tv, productIndex). None of that describes the values that actually arrive. The implementers already show the confusion: CartFragment names the step flag hasFocus, and BuyCartActivity names it focused, even though it is an increment direction that they pass straight to changeQuantity.

I want to rename rather than restructure. Behaviour stays as it is, and only the vocabulary changes. The step callback becomes onCountStep. The touch callback takes the same name as the adapter method it comes from, onCountTouched, which makes the forwarding easy to follow. The remark callback becomes onEditRemark(cartId, remarkText, remarkType), matching the adapter's onRemarkClick. On the adapter side, I'll rename its last parameter from requestCode to remarkType and fix its comment the same way, because 0 is a remark type and not a request code. I'll also rewrite the builder's comment that describes the forwarding. Argument order and the brand index handling stay exactly the same, so no call sites need any change beyond the names.

Every concrete subclass has to be updated in the same change or it won't compile: CartFragment, BuyCartActivity and the anonymous builder in BuyCartBuilderTest. The implementations' parameter names, such as hasFocus, focused and position, could be cleaned up later, but Java doesn't require it. The existing tests record favorite, product, brand and delete events. They need only the renamed stubs, and they should keep passing unchanged, which confirms that the forwarding still behaves the same.